Completion and results events raised by TypeAdaptingCache's asynchronous operations carry the wrong source. When a put, a second operation, a key-set query or a bulk get finishes or fails, the event the caller receives reports an internal Runnable or callback object as its source instead of the cache itself. Callers that check which cache an event came from, or that match events to the cache they called, cannot do so. Every event these operations raise, whether it carries results, an empty result or a failure, should name the cache as its source.

Each asynchronous method in TypeAdaptingCache builds its work as an anonymous inner class, a Runnable and in some paths a wrapping callback around the caller's callback. Inside those classes, events are built with `this` as the source: `new CompletionEvent(this, t)` and `Types.ResultsEvent(this, ...)`. In an anonymous inner class `this` is the inner instance and not the enclosing cache. The existing comment near the first catch even says so: the failed CompletionEvent's source is "this Runnable, not the cache." So consumers get an event whose source is an implementation detail they cannot compare to anything they hold.

That is the cause, and I want the source to be the cache in every one of these places. The plain fix is to qualify the reference as `TypeAdaptingCache.this`, which reaches the enclosing instance from any depth of nesting. That matters here because some results events are built two levels down, inside a callback that sits inside a Runnable, where the results from the wrapped cache are turned back into TK keys and values. A captured local holding the cache would also work, but it needs a new variable in each method, while the qualified reference is one token and reads clearly.

The sites are the catch in the put path and the one after it, the translating callback for the key-set query (both success and failure), the empty-set event raised when there are no keys to query, and the outer catch of that method. The same applies to the bulk get: the translating callback's success and failure events, the empty map returned for a null key array, and the outer catch. I should fix all of them together. If any one still uses a bare `this`, a caller would again see different sources depending on which path ran, success or failure or empty input. The put comment has to change too, so that it says the source is the cache and no longer describes the old behaviour.

As edge cases I check the paths that never reach the wrapped cache: the null key array in the bulk get and the no-keys case in the key-set query. Both build events directly in the Runnable, so they need the same qualification. The failure events built while results are being translated are raised through the original callback, and their source should match the source of the success events.

I change nothing else: the event payloads, when they are raised and which callback receives them all stay the same. Only the source object changes. Whether any listener elsewhere in the project compares event sources against a Runnable type, or relies on the old source, still needs a look. That would be unusual, but it is worth a search for `getSource` uses near these events.

A test should call each asynchronous operation on a TypeAdaptingCache over a simple wrapped cache, with a callback that records the event. It should then check that the event source is the TypeAdaptingCache instance itself, not the wrapped cache and not an inner object. It should cover the success path, a failure injected into the wrapped call or into the conversion, and the empty-input paths (a null key array for the bulk get, the no-keys case for the key-set query). That way every site is pinned down.